The VK Pay checkout bridge is written against hard-to-read types: a host called `BridgeHostiled`, a method enum named only `s`, an error enum `s.s_2`, and a separate `BridgeErrorReporter` for sending errors. The pay-form bridge next to it has the same problem. This makes the code hard to follow, and it no longer matches the bridge API that the rest of the browser code uses. Move both bridges onto the project's readable bridge host, method-type and client-error types. The observable behaviour must stay the same: the same validation gate, and the same MISSING_PARAMS, INVALID_PARAMS and UNKNOWN_ERROR responses.

Right now `VkPayCheckoutBridge` holds a `BridgeHostiled`. `onRequest` tags the call with `com.vk.superapp.browser.internal.bridges.s.VKPAY_CHECKOUT` and gates it through `BridgeEventType.validate(bridge, method, json, false, 4, null)`. `checkout` then reports failures through `BridgeErrorReporter.INSTANCE.reportError(..., 28, null)` with values from `com.vk.superapp.core.errors.s.s_2`. It is unclear what those single-letter names mean, and a reader cannot tell which enum is which. The bridge API used elsewhere has a real host type with its own request check and error sender. This class is out of step with it.

My plan is to swap the types without touching the logic. The host becomes `BridgeHost`, the method type becomes `JsApiMethodType`, and the error type becomes `VkAppsErrors.Client`. Validation goes through `BridgeHost.checkRequest(bridge, method, json)`, and errors go through `BridgeHost.DefaultImpls.sendError`. I considered keeping `BridgeErrorReporter` as a thin wrapper, because the code already routes through it. But that keeps two ways to send the same error. The sibling `OpenPayFormBridge` is moving to the host's own `sendError` anyway, so it is cleaner if both bridges send errors the same way.

The gate needs a careful look. The old validate call passes an explicit `false` and a mask of 4, so that argument was probably defaulted. The new `checkRequest` takes only three arguments. I need to confirm that its default for that flag matches `false`. Otherwise requests that used to pass could start failing, or the other way round. For `sendError` I keep the same argument shape: three nulls and mask 28. The defaulted tail should then resolve the same way it did before, but it is worth a quick check against the new signature. The three error paths stay as they are. Missing any of `merchant_id`, `merchant_signature`, `order_id`, `amount` or `currency` gives MISSING_PARAMS and returns early. A `JSONException` gives INVALID_PARAMS, and a `NoClassDefFoundError` gives UNKNOWN_ERROR. Both catch paths fall through to one shared send.

The local variable is still named `bridgeHostiled`. I could rename it, but it is harmless, and I'd rather keep this change to types. `parseEnvironment` only needs its parameter type changed.

The same move has to happen in `OpenPayFormBridge`. Its gate changes from `BridgeResponder.checkRequest` to `BridgeHost.checkRequest`. Its errors for ACCESS_DENIED, MISSING_PARAMS and INVALID_PARAMS go through `sendError` and take `VkAppsErrors.Client` values, instead of `sendErrorResponse` with `toJSON()` or `BridgeErrorReporter`. In the same file, `presenter` becomes `storyPresenter`, `runOnMainThread` now takes a main-looper `Handler`, and the router comes from `ServiceRegistry.getUiRouter()`. Any other callers that still build these bridges with the old host type, or pass the old method enum into `checkout`, will also need updating. Probably the other users of the removed names need a sweep too.

For tests, I want to pin down that a request rejected by `checkRequest` never reaches `checkout`. I also want to check that JSON missing any one of the five keys yields exactly one MISSING_PARAMS error tagged with the passed-in method. Malformed JSON should yield INVALID_PARAMS, and a `NoClassDefFoundError` during checkout should yield UNKNOWN_ERROR. For the pay form, an explicit `isPaymentsDelegated == true` should give ACCESS_DENIED. A null presenter or app should still be handled locally, and a missing presenter in the params step should send nothing at all.